Each Robolectric test class sets up the app's "later start" state on its own, by writing the FirstLogin flag and resetting the tabs. Each also signs in its user through a helper kept in the lend package. That code is copied everywhere and is easy to get out of step. Test classes should share one common setup for a returning start and one common source of logged-in or verified users.

In BigLoanTest's setUp, I start the backend and then write "FirstLogin" = -1 through SpUtil. I call MainTabs.reset() and make the user verified with LendUser.verified before building MainActivity. WalletTest, LendShoppingTest, DiscoverTest, SmallLoanApplyTest, LendHomeTest and WebViewActivityTest repeat the same two steps, sometimes in the other order. The user helper lives in the lend package, yet wallet, discover and web-view tests use it too.

I'll have MainTabs.laterStart() cover both the "guide already seen" flag and the tab reset. Then SpUtil is no longer imported here. I'll use TestUser.verified from the root test package in place of LendUser. The phone number stays 13900000301, and the activity is still built after the user exists, so that order is kept. Every other test class that calls these helpers moves the same way. The LoginFlow helper also drops its own loggedIn in favour of the shared helpers. The BigLoanTest assertions should keep passing unchanged, which shows the new setup gives the same starting state.